Community topic rows can't show much today. The topic model exposes only its id and subject, so the list can't show a type icon, category, comment count, post time, last-reply time, or who posted it. The list needs all of these so people can tell topics apart at a glance.

Right now CommunityTopic already holds type, categoryId, commentCount and createdTime as private fields. Only getId and getSubject are public, so anything that binds a topic row can't read them. The topic JSON probably also carries the time of the latest comment and a creator object with a name and photo URL. Neither has a field, so Gson would drop them when it maps the response.

I'm adding plain getters for the existing fields. I'm also adding a latestCommentTime string and a small nested Creator class with name and photoURL, both with getters only, because Gson fills them by field name. Names must match the JSON keys exactly, photoURL included. Keeping the times as strings fits the server's formats: the new shared time helper accepts either ISO 8601 or plain milliseconds. Creator may be null when the JSON lacks it, and so may latestCommentTime on topics with no replies, so callers must check before use. A test should parse sample topic JSON and assert every getter, including one case without a creator.